The My Health tests get replies from the app's Retrofit off the main thread under Robolectric, while the app expects them on the main thread as on Android. Screens then miss their data or fail unpredictably. These tests should see the same main-thread delivery the device gives, whether they run alone or with the rest of the suite.

This helper file holds AppDriver extensions for the My Health tests, such as goBack, but nothing that controls how Retrofit behaves. Retrofit chooses its platform once per sandbox from the java.vm.name property, and it delivers callbacks on the main thread only when that name reads "Dalvik". On the JVM a -D flag does not change that name, so the value has to be set in code before any test in the sandbox builds a Retrofit. I will add an abstract MyHealthApp that extends AppTest and sets the property in its companion's init block. The My Health tests will then extend it. This matches what DocumentsApp and MessagingSteps do, and setting the property again is harmless even if AppTest's own companion already sets it.

One edge case is a run of these tests alone. The companion init still runs before any Retrofit is built, because class loading comes first. The test classes themselves probably still need switching to the new base. A test should check that a screen filled by a Retrofit callback shows its data after settle().